The stream cleanup in the download task and in the prepopulated-activities loader is written as hand-rolled try/catch blocks that swallow exceptions on close. It is noisy and repetitive. The cleanup should be tidier and consistent across both tasks, with the same quiet-close behaviour.

Right now the finally block in Downloader closes output and then input. Each close gets its own null check and its own try/catch that swallows IOException. After that it disconnects conn if that is non-null. LoadPrepopulatedUserActivitiesTask does the same thing for its reader br, except it catches Exception. The pattern is repeated boilerplate, and a "close and ignore" helper already exists for it. Since commons-codec's Base64 is already imported here, I'm probably able to use commons-io's IOUtils.closeQuietly too. I still need to confirm that commons-io is actually on the build path. closeQuietly checks for null itself and ignores IOException on close, so both streams and the reader can go straight to it.

The order stays the same: output closes before input, and the connection is disconnected last. One small difference is in the other task. Its old catch took any Exception, while closeQuietly on a Closeable only ignores IOException. That seems acceptable for a BufferedReader. A test should check that a null stream, or a stream whose close throws, does not escape the finally block, and that the connection still gets disconnected.